The timer screen creates a new click-sound pool every time it opens, and nothing ever frees it. Repeatedly opening and leaving the screen leaks audio resources, which can eventually exhaust the device's limited audio tracks. Each pool should be freed when its screen is destroyed.

In onCreate, Activity432Timer builds a one-stream SoundPool, stores it in the static sp, and loads the knop click into it. The comment says the static pool and sound id are replaced whenever this screen is created. Nothing releases the old pool, so each visit leaves a SoundPool and its native resources behind. onDestroy only resets minutes432 to 1000 and calls super.

Releasing sp in onDestroy looks obvious, but sp is static. Instances overlap: the next instance's onCreate can run before the previous one's onDestroy, and sp would by then point at the new pool. Releasing it would leave the live screen with a dead pool. So I keep a private instance field holding the pool this instance created. In onDestroy I release that pool and null the field, so nothing touches it afterward. A test should open the screen twice in a row, let the first instance be destroyed, and check that clicks on the second instance still play.